In the guess-and-draw work detail list, recycled round-result rows show stale state. If the user rates a subject in one row (like or tread) and that row's views are later reused for an unrated round, the evaluate area can appear with its like/tread icons hidden or with the wrong prompt text. Separately, the voted-users list in each row seems to get its centering decoration stacked again on every rebind, which pushes the avatars further out of place as the user scrolls. Every rebound row should look the same as a freshly created one.

The round-result holder's bind sets guessDrawRoundResultHolderClSubjectEvaluate to INVISIBLE when itemData.getEvaluation() is non-null and to VISIBLE otherwise. It never touches the child views inside that container. The like and tread ImageViews and the prompt BaseTextView are probably changed at runtime when the user taps to rate: hidden, or given new text. When the holder is recycled for an unrated item, the container becomes visible again, but its children keep whatever state the last interaction left. The click handlers still need a look to confirm exactly what they change.

My fix is to reset those children explicitly whenever the row is unrated. Both icons go back to VISIBLE, and the prompt goes back to its original text. I capture that text once at holder construction into mEvaluatePromptText, read from the view as inflated from the layout. That way I don't hardcode a string resource, and the prompt stays whatever the XML defines. Rated rows don't need this reset, because the whole container is invisible.

In the same bind, addItemDecoration(centerDecoration) runs every time. RecyclerView keeps a list of decorations, so adding the same instance again on each bind accumulates offsets. Calling removeItemDecoration(centerDecoration) first is harmless when it isn't attached, and it keeps exactly one copy. Checking itemDecorationCount would also work, but remove-then-add is simpler and stays correct only while centerDecoration is the same instance on every bind. If it is a new instance each time, removing it would not detach the previous one, so I need to check where it is created.

A test should rate one item, scroll so its holder is reused for an unrated item, and assert that both icons are visible and the prompt matches the layout text. It should also assert that the voted-users RecyclerView reports one decoration after several rebinds.